The deal list in the chart screen decides whether to refresh by calling ChartActivity.sInstance and its setupWindow() result. That is a window-setup call with an unclear meaning, not a lifecycle check. The list should refresh whenever a chart activity instance exists and is not finishing. The adapter should also keep up with the activity's current instance accessor and the item view's setData call.

Today DealListAdapter calls notifyDataSetChanged() at the end of each of its three update paths, but only when ChartActivity.sInstance is non-null and setupWindow() returns false. It is unclear what setupWindow() reports. Gating a UI refresh on a window-setup method is fragile, and the comment above the check only restates the condition. What I really want to ask is whether the activity is still alive enough to redraw, and the activity's own isFinishing says that. DepthAdapter has the same pattern through its weak activity reference and is moving to isFinishing too, so the two chart adapters will agree.

I'll use ChartActivity.instance in all three update methods, check !instance!!.isFinishing, and rewrite the comment to match. The null-check-then-!! form reads the companion property twice. On a non-UI thread it could, in principle, become null in between. That is worth a look later, but I'm keeping the existing shape here. When no instance exists, or the activity is finishing, the list is still rebuilt but the adapter is not notified. In onBindViewHolder I'll call setData(currentDealItem) positionally, since the parameter is no longer named data. A test should show that notifyDataSetChanged fires for a live activity and is skipped when the instance is null or finishing, on every update path.